Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. Remove them consistently across the activities without changing behavior.

In SupplyDetailActivity, initView assigns service_text, houuse_text, customer_phont and roomPics_recyc through casted findViewById calls. getPhont does the same when customer_phont is null, as a lazy fallback. Other assignments in the same method, service_FG and houuse_FG, already use the uncast form. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. The casts are therefore redundant. Dropping them only removes syntax. The types are inferred at compile time from the field declarations and still cast at runtime, so runtime behavior is the same as before.

I'm doing this as one pass across the sibling activities too: DemandDetailActivity, HouseDetailActivity, CustmeDetailActivity and the form activities. This includes view.findViewById inside adapter callbacks. I'm not suppressing the lint warnings instead, because that keeps the inconsistency. Field types stay as they are. The null-check fallback in getPhont stays, and so does the placeholder handling after it. A build without the redundant-cast warnings is the real check. Existing tests around getPhont returning null for empty text or the placeholder should still pass unchanged.